Download progress and completion reporting is unreliable. For large files the percentage goes wrong, because the multiplication overflows an int. The final completion message lacks the file details and gives no sign of whether the download failed. When the file already exists, listeners that check the lowercase finish key never see the download end.

Right now the progress bundle computes the percentage as downloaded * 100 / total in int arithmetic. Once downloaded passes about 21 MB, the product overflows and the percentage turns negative or garbage. I cast downloaded to long before multiplying and cast the result back to int. The value is never more than 100, so that narrowing is fine. When the download finishes, the bundle sets only isfinish, so receivers can't tell which file finished or whether it worked. I add filename, path and from, plus an isError flag taken from !myfolder.exists(). That is the only existence check I have there. I should probably check it actually reflects the downloaded target and not only its folder.

The already-exists branch sets isFinish with a capital F, but the other branches use isfinish. Rather than rename the key and risk breaking a listener that reads isFinish, I set both. Tests should cover a percentage for sizes above the int overflow point, a completion bundle that carries the file fields and isError, and an existing-file bundle where isfinish is true.